DelegatingState still implements and wraps the old state-holder type, while the code around it now passes and casts state as the U0.a0_2 holder. It should fit that holder so it can be handed to callers that read and write through it.

DelegatingState wraps a delegate holder plus a CoroutineContext. Its doc says reads and writes go straight to the delegate and the context never changes. Today it implements MutableStateHolder and takes one as its delegate. Around it, BlockedNumbersEffect, ToggleSetAction, SetToggleAction, AnimatedListLambda and DispatchedTask now hold or cast state as a0_2 from package U0. ToggleSetAction, for example, casts its target to a0_2 before calling getValue and setValue. A DelegatingState typed against the old interface would fail those casts and could not be passed to those constructors.

I considered keeping the old interface and adding an adapter, but that means extra wrapping at every call site and still breaks the casts. The simpler fix is to implement a0_2 directly, type the delegate field and constructor parameter as a0_2, and add the import, since a0_2 lives in a different package.

I still need to check that a0_2 declares the same getValue and setValue methods that DelegatingState forwards, and that every place that builds a DelegatingState passes an a0_2. A test should pin down three things: an instance can be cast to a0_2, reads and writes go through to the delegate, and the context stays the one passed in.